The view-binding class for the SMB storage settings screen is hard to read. It keeps the back button and the current-SMB layout in fields named after raw numbers, such as view2131558818. Its click callbacks take a parameter called p0. Anyone reading the unbind logic or the listeners has to map those numbers back to resource ids to know which view is which. The fields and parameters should have names that say what they hold. Behaviour must stay exactly as it is: the same views get bound and the same listeners get attached and cleared.

The binding constructor finds R.id.storage_smb_back_btn and R.id.current_smb_layout with Utils.findRequiredView. It keeps each one in a field, view2131558818 for the back button and view2131558858 for the current-SMB layout. It then attaches a DebouncingOnClickListener that forwards to finishActivity or showCurSMBInfo. A comment says the back-button field is kept so unbind can detach its listener, because the listener holds a reference to the activity. In unbind, each field has its listener set to null and is then nulled itself. Nothing is wrong at runtime. The problem is only that the numeric names hide which view is being released, and p0 says nothing about the argument.

I will rename the fields to backBtnView and currentSmbLayoutView, and rename p0 to clickedView in both doClick overrides. This is a pure rename. Every use has to move together: the assignment after each findRequiredView, and the two setOnClickListener(null) and null-assignment pairs in unbind. If one is missed the class won't compile, so the compiler catches a partial rename. I could leave the fields alone and add comments, but a comment beside a numeric name still forces the reader to look across the file. The names themselves should carry the meaning.

Both fields are private, so no other code refers to them. The doClick signature still overrides the same method, because only the parameter name changes. The other renames of the same kind across the project, such as mBackTextView becoming mBackButton, are separate edits in their own files. A test only needs to confirm that the back button still calls finishActivity, the layout still calls showCurSMBInfo, and unbind still clears both listeners.